The payment repository's signatures are out of step with its data store. The data store now accepts a nullable catalog key and a nullable confirm request and emits nullable values. Callers holding a possibly-null card uid or confirm request cannot pass it through. Align the repository's parameters.

PaymentRepositoryImpl passes calls straight through to the data store. getPaymentByCardUid takes a non-null String and calls dataStore.getCatalog. confirmPayment takes a non-null ConfirmRequest and calls dataStore.createPaymentConfirmOtp. I am loosening the data store so that getCatalog takes String? and createPaymentConfirmOtp takes ConfirmRequest?, because the API client apparently accepts nulls there. The repository should not be the layer that forces callers to unwrap first. So I make id a String? and request a ConfirmRequest? in both the PaymentRepository interface and the implementation. The two have to match, or the override fails to compile.

confirmPayment has no declared return type. The comment notes that the inferred type must stay a subtype of Flow<*>. With the data store now returning Flow<CreatePaymentConfirmOtpResponse?>, it still is, so I leave it inferred rather than declaring Flow<*>. Callers that pass non-null values keep compiling. What the API client does with a null key or body still needs a look. A test should check that a null card uid and a null confirm request reach the data store unchanged.